In the Kd5811btControl constructor, the command cache is first built into a throwaway local variable and only then copied into the field. The same pattern repeats in sibling control classes. The redundant temporaries add noise, and I want them gone without changing any behavior.

Right now the constructor creates a CommandCacheControl with the device MAC, the literal type "KD-5811BT" and the error action "error_bp". It holds it in a local named commandCacheControl and then assigns that to this.commandCacheControl. Right after, the field goes into the manager's shared commandCacheControlMap under this.deviceMac. The local is never used for anything else, so it only shadows the field name and makes a reader stop to check whether the two can differ. I'll assign the new instance straight to the field. Because the map insertion reads from the field, it still gets the same object. Order is kept: the callback registration comes first, then the assignment, then the map put.

The constructor arguments stay the same, including the literal type and "error_bp". So do the comment saying destroy() leaves the map entry and the device callback in place. That lingering-registration behavior is outside this cleanup. The same pattern shows up in PoControl, Po1Control and Po3Control, plus similar return-a-local cases in Bg1aControl and TIOServiceConnection, so those get the same treatment. A test only needs to confirm that after construction the map entry for the MAC is the same instance as the controller's field.